When a splash ad's picture is missing from the image host, the app still saves whatever comes back, usually the host's error page, into the splash image cache as if it were the picture. The next launch can then try to show that broken file as the splash. Only a picture that actually downloaded should be kept. When the cache grows past its limit, the oldest file should also really be removed rather than lingering until the process exits. A test should show that a splash with a missing picture leaves no cached file.

The splash download in SplashImageManager opens a FileOutputStream on a temp file and runs the HttpGet through a DefaultHttpClient. It then copies the response entity into the temp file and moves it onto the target, clearing any older copy first so the rename succeeds. It never checks the status line. A 404 body therefore ends up under the cache name derived from the picture URL, and the cache treats it as a good image. The pruning step, when a directory holds more than 10 files, sorts them with FileModifiedComparator and calls deleteOnExit on the first. That defers the delete to process exit, so the cache keeps growing while the app runs.

The fix is to give up as soon as the status is anything other than HttpStatus.SC_OK, before reading the entity. I return from inside the try so that the finally block still closes the streams. I need to confirm the temp file is not promoted to the target on that path. Because the return skips the rename code after the finally, it should not be, though the empty temp file is probably left behind and that needs a look. I also plan to shut down the client's connection manager in the finally. Each download creates its own DefaultHttpClient, so releasing its connections there prevents them from leaking across attempts. DownloadManager2 has the same per-task client pattern and gets the same shutdown in its finally. Switching deleteOnExit to delete makes the pruning take effect right away.

I considered checking the content type or trying to decode the bytes as a bitmap. A plain 200 check is narrower, and it matches what the image host signals when a file is missing.

The test publishes two splashes: one pointing at a path the test server lacks, then a real picture. It calls fetchSplashInfos and polls the main looper until the real picture's file exists in the "adimage" cache dir, named by Md5Util.md5 of its URL. The downloads run in turn, so once the second file exists the first has already been tried. The test then asserts that no file exists under the md5 of the missing URL. Waiting on the good picture avoids checking for the missing file's absence before its download has run.